The attendance camera flow lacks coverage for one case. A user takes a photo, then reopens the camera and backs out without taking another. The photo already in the list must stay. The test should check this so that a cancelled capture never silently wipes pictures the user has already taken.

SisAttendanceTest drives the camera screen today. It clicks the capture flow, feeds back a RESULT_OK through shadowOf(camera).receiveResult, and waits until recycler_images reports one item. Then it grants READ_MEDIA_IMAGES and submits. Nothing checks what happens when the user opens the camera a second time and cancels. That path is easy to break, for example if the screen clears or replaces the image list whenever a camera result comes back, whatever the result code. The production handler is probably already right, but I haven't confirmed it, and the test should pin it down.

I'll extend the existing scenario rather than write a new test, because the state I need is one photo already in the adapter, and this test builds exactly that. After the first photo appears, I click btn_camera again. I take the started intent from getNextStartedActivityForResult and return RESULT_CANCELED with null data. Then I call AppTestSupport.settle() and assert the adapter still has exactly one item. I use settle and an exact assertEquals rather than waitUntil, because waitUntil on a count of one would pass straight away and prove nothing. The submit steps that follow still expect one image, so they stay valid.